The character-decoding helpers in CertificatePolicyChecker fail on an empty string literal: an empty input throws an index-out-of-bounds error instead of returning "". Empty input should decode to an empty string, with one- and multi-character inputs handled as before.

In CertificatePolicyChecker, toXorChars masks the first character whenever the length is below 2. That includes length 0, where indexing chars[0] throws. xorToString uses a do-while, so its body runs once before the bound is checked, and an empty array again hits index 0. Both flaws come from assuming at least one character. I will narrow the mask condition to exactly one character and turn the loop into a plain while loop. That is smaller than adding separate early-return guards, and it keeps the key selection by i % 5 exactly as it is.

The same do-while pattern appears in DerInteger, ByteBufferChain, ByteKey, TlsRecordBuffer and ExportControl, so I will fix them together. ByteKey decodes "" in its initializer. In the TlsRecordBuffer and ExportControl variants, a zero length fails the >= 2 check and then spins on length == 0. Tests should check that "" comes back unchanged without error, that a single character is still masked, and that longer inputs decode exactly as before.